The deleter's callbacks fire in the wrong order. When the path list is null, listeners get a "start" event and never a "finish". For a normal run they get "finish" before any file is deleted. The completion helper also reports "start". Listeners need start and finish events that reflect what actually happens.

In the run method, the null-paths branch posts notifyDeleteStart to the main thread and then returns. So a listener that shows progress on start is left waiting, because finish never comes. The normal path posts notifyDeleteFinish before the loop over paths begins, which tells the UI the work is done before any file is removed. The two calls are simply swapped. Separately, notifyDeleteDone calls callback.onDeleteStart, when by its name it should report completion through onDeleteFinish.

The fix is to swap the two posted calls so that a null list reports finish and a real run reports start. I also point notifyDeleteDone at onDeleteFinish. I still need to check where notifyDeleteDone is called, probably after the loop, so that a real run ends with exactly one finish event. The callback null checks stay as they are. A test should cover both cases: with a null list, only onDeleteFinish fires; with a real list, onDeleteStart fires before any deletion and onDeleteFinish fires once at the end.